Two tests in the OPCreator test class each capture standard output by hand. They save System.out, point it at an in-memory buffer, run an action and restore the stream in a finally block. The two copies are nearly the same, so any fix to the capture logic has to be made twice, and the next test that checks printed output would add a third copy. The capture should be written once and reused by each test, so that the tests are shorter and easier to read. Test behaviour must not change.

Right now j1StartShowsWindowWithTabsAndPrintsVersion and emptyFileNameGivesErrorDialogAndALineOnStandardOutput each do the same steps. They keep the old System.out, wrap a ByteArrayOutputStream in an autoflushing PrintStream, run one call (OPCreator.main or op.exportButton.doClick), put the old stream back in finally, and then call printed.toString() in their assertions. The only real difference between them is the call made in the middle. That makes this a plain duplication problem and not a bug.

I plan to add a small static helper beside the existing dialog-text helper. It takes a Runnable, does the redirect, try and restore, and returns the captured text as a String. I prefer returning a String over returning the stream or handing the stream in, because both tests only read the text. It also means the callers no longer see PrintStream at all. Lambdas fit here, since OPCreator.main and doClick throw no checked exceptions. The restore has to stay in finally, so that a failing action cannot leave System.out redirected for later tests. An exception from the action still reaches the test unchanged. The helper keeps autoflush on, as the current code has it.

In the j1 test the frame lookup and the title and tab assertions still run after the capture, as they do now. The version checks keep their exact text: name followed by "\n" and author, and "Last version: " plus date. In the error test the dialog assertion and the startsWith("Error escribiendo: ") check keep running after the click, now against the returned string. Nothing outside the test class needs to change. Success here means both tests still pass with identical assertions.